While reading a book, each page's heading should show the name of the chapter it belongs to, as listed in the book's table of contents. Today the heading does not match the chapter, probably showing the book's id instead. Chapters saved to and loaded from the local chapter table also lose or mix up their own details: the reader's chapter fields carry the stored row's book id, order and read state. Readers should see the correct chapter name on every page, and a stored chapter row should come back with its name, file, order, range and read state intact.

Right now `LocalChapterStore` has no proper place on `NoteItem` for a chapter row, so it borrows fields the reader already uses for other things. On insert it writes `startOffset`/`endOffset` as the index range, `uniqueId` as `src` and `parentId` as `readed`. It then overwrites `sortKey` with the stored sequence and `chapterId` with the book id. On load it does the reverse, so `chapterId` holds the book id and `parentId` holds the read flag. The reader takes the chapter's name from `chapterId`, and its place and file from `sortKey` and `uniqueId`. So every page gets headed with the book id, not the chapter name. That is the fault the new journey test for heading by chapter name targets.

The fix I want is to give the row its own fields and stop overloading the reader's. `NoteItem` gets `bookId`, `sequence`, `indexStart`, `indexEnd`, `src` and `readState`, and the store reads and writes only those. Both load paths, the list query and the single-item cursor loop, then fill in the fields the reader expects. `uniqueId` comes from `src`, `sortKey` from `sequence`, and `chapterId` from `chapterName`. I considered changing the reader to read the new fields directly. But `ChapterController` and `PageBuilder` already agree on `uniqueId`, `sortKey` and `chapterId` for items that do not come from this table. Bridging in the store keeps that contract in one place and leaves the reader alone.

Insert now takes `src` from the item, not from `uniqueId`. So whatever builds items before saving has to set it. `NcxTocParser` needs to assign `src` from the content source next to the name and level, or every saved row loses its file. The store still updates the passed items in place with the assigned sequence and book id. But it now writes `sequence` and `bookId`, so it no longer overwrites the parser's `sortKey` or `chapterId`. The read-state update now reads `readState` and matches on `sequence` instead of `parentId` and `sortKey`.

Edge cases: `sequence` defaults to -1, so an item that never went through insert or load matches no row on update. Before, it would have matched on whatever `sortKey` held. An empty `src` and a non-positive level are still left out of the insert, so the column defaults still apply, and such a loaded item gets a null `uniqueId`. The reader probably copes with that as it did before, but it is worth a look. `startOffset` and `endOffset` are no longer touched here. Any caller that read the index range from them after loading from the store needs to move to `indexStart`/`indexEnd`, and I should check for those. The `PreferenceUtils` move to JSON probably matters if `NoteItem` objects are saved to preferences, since the new fields should survive that round trip.

The test should open a book, turn pages into two different chapters, and assert the heading equals each chapter's table-of-contents name. That pins the `chapterId` bridge end to end. A store-level round trip, insert then load, would also be worth pinning: it should check that `src`, `sequence`, index range and `readState` come back unchanged.